Incoming push notifications are handled through a shared holder whose fields have generic names: a message, four numbered details, a timestamp and a type. Nobody reading the popup code can tell which detail is the payee, the UPI id, the amount or the cashback commission.

The stored copy of each notification also looks wrong. The notifications list shows a date, title, body and image, yet the save call passes something called "type" as its last value. The fields should describe what they hold, and every popup, system notification and saved record should get the intended values.

In the bitmap callback, a foreground app sends three titles to in-app popups and everything else to a system notification. "RECHARGE SUCCESS" goes to broadcastCashbackPopup with detail4. A custom title goes to broadcastPopup. "PAYMENT ADDED" goes to broadcastPaymentPopup with detail1 through detail3. The system notification uses message as its content text. On every path that does not throw, saveNotification is called with title, message, timestamp and type. The problem is the naming. Nothing in the numbered details says what they mean. The stored record that NotificationsActivity lists has date, title, body and imageUrl, so passing type into the last slot is either a mislabel or the wrong value. I still need to check which by reading where the service fills the holder.

I am renaming the fields rather than adding comments beside detail1 to detail4, because the names travel to every reader. They become body, payeeName, upiId, amount, commission, sentTime and imageUrl. The save then passes body, sentTime and imageUrl, so the stored record holds the image URL the list expects. The popup routing, the conditions and their order stay as they are. Only the values handed over get clearer names.

Every other reader and writer of the holder has to move with this. That includes the runnable that fetches NotificationData.imageUrl before the handler shows the message, and, most importantly, the service code that copies the incoming data keys into the fields. If any key is mapped to the wrong field there, a popup silently shows swapped values. A test should check three things: a foreground "RECHARGE SUCCESS" passes the commission; "PAYMENT ADDED" passes payee, UPI id and amount in that order; and the saved notification gets body, sent time and image URL on both the popup and the system-notification paths.